In the upload editor, switching the video preview between the cover area and the card area does not work. The video frame fails to move into the target container when it should, so the preview ends up in the wrong place or stays stuck where it was.

There are two branches in UploadMediaActivity. Both find the current ViewGroup parent of viewBinding.videoFrame and detach it so it can be re-added elsewhere. The first is meant to move the frame from cardView into coverFrame. The second is meant to move it from coverFrame back into cardView. Each guard is currently inverted. The first branch removes and re-adds only when the parent is *not* cardView, which is exactly the case where the move should be skipped. When the frame really sits in cardView, control falls into the else branch, whose body still needs a look. The second branch has the mirror-image mistake with coverFrame.

The fix is to flip both comparisons to equality, so the frame is moved only when it currently sits in the expected source container. I prefer this to checking the destination, because it keeps the existing else paths for an unexpected parent. Edge cases are a null parent and a frame already in the destination. Both should fall through to else without a double addView. A test should toggle between the two states repeatedly and check videoFrame's parent id each time.